When MainActivity is recreated from saved state, for example after rotation or process restore, the side menu is never built. The drawer and menu stay unset, so the menu is missing after recreation. The side menu should be available every time the activity is created, not only on first launch.

Right now onCreate calls displayView(0) only when savedInstanceState is null, because on recreation the fragment manager restores the shown fragment. loadMenu, which is the only thing that sets mMenuLayout and mDrawerLayout, runs only through displayView. So after recreation the menu is never built. The layout listener that positions mMenuLayout under the action bar already null-checks it, and its comment says the fields may still be null there. Forcing displayView(0) on recreation would throw away the restored fragment. So I keep that branch as it is and, in the else case, call loadMenu directly.

With that, the comment in the listener should say that loadMenu runs from onCreate either directly or through displayView. I keep the null check, even though the listener fires only after onCreate has run loadMenu. ChoiceActivity separately guards mFiltro in onCreate and onResume, so other screens probably need the same kind of review. A test should recreate MainActivity and check that the drawer and menu exist and that the restored fragment is still the one shown.